The listing-detail image grid has fallen out of step with shared code: the loading shimmer modifier, the panorama check on asset types and the panorama badge's parameters no longer match what this file calls. The grid should build again, and panorama thumbnails should still show their badge.

Today the grid calls `asset.assetType.isPanoramaAsset()` as a function and passes `iconOnly = false` to `PanoramaComposables.PanoramaBadge`. The file also relies on `listingDetailShimmer` without importing it from `com.galrotro.listingdetail.view`. The delivery-info, important-info and Affirm files now import the modifier from that package too, so it probably lives there as a shared extension. The panorama check is probably a property now, and the badge probably takes a `visible` flag in place of `iconOnly`. I still need to confirm both against `AssetType` and `PanoramaComposables`. I'll add the import, read `isPanoramaAsset` as a property and pass `visible = true`. I won't keep a private shimmer copy here, because that would drift from the shared one.

Passing `visible = true` is right because the surrounding `if` already limits the badge to panorama assets. I need to check the badge's signature to see whether dropping `iconOnly = false` changes whether a text label appears. The badge stays aligned bottom-start with 8dp padding. A test should check three things: a panorama thumbnail shows the badge, a non-panorama one doesn't, and the shimmer still appears while an image loads.